Moving a folder with FileMover does not work. The destination folder is never created, so copying the files inside it fails. When a subfolder is copied successfully, the whole move stops and reports failure. A completed folder move also returns false. Separately, copying a single file or a file inside a folder can leave streams open if a read or write throws. The move should create what it needs at the destination, report success only when it actually succeeds, and always release its file handles.

When `cut` is true, `moveFile` lists the entries of `oldPath` and copies each plain file to `newPath + "/" + name`. Nothing creates `newPath` first, so opening the output stream fails whenever the destination directory doesn't exist yet. For subdirectories it recurses. It then returns false when the recursive call returns true, which is inverted: a good nested copy aborts the parent, and a failed one is ignored. After the directory branch finishes, control reaches the final `return false`, so even a clean folder move reports failure. I'll create `newPath` with `mkdirs()` before listing. I'll negate the recursion check so only a real failure propagates. The end of the directory path will return true.

Streams are the other problem. In both the folder loop and the single-file branch, the input and output streams are closed only on the normal path. Any IOException from read or write leaks both handles. I'll wrap each in nested try/finally, the input in the outer block and the output in the inner one, so each closes whatever happens. If the output constructor throws, the input still gets closed. I could use try-with-resources, but nested finally keeps the method's existing style and behaviour the same. I'll keep the 1024-byte buffer, the existing flush, and the single-file branch's `getParentFile().mkdirs()` and `createNewFile()` unchanged.

Tests should move a folder into a destination that doesn't exist and check that it returns true with the files present. They should also move a folder containing a nested subfolder and check that the nested contents arrive and the result is true. A single-file move should still return true. A missing source should still return false. A check on stream closing is harder. If it's feasible, a source that fails partway through reading should leave no handle open, which could be checked by deleting the file afterwards on platforms that lock open files.